Several test classes each carry their own private helper that fakes a finger drag on a pull-to-refresh list. The helpers disagree: one takes a signed pixel distance, another takes a direction flag, and they use different start points, step counts and distances. Tests that exercise refresh and "load more" should drive the list the same way everywhere, so that a change in how the pull gesture gets triggered is fixed in one place instead of several. The seller order tests in particular should pull the to-do and all-orders lists the same way the browse and my-center tests do.

Right now the seller test has its own `pull(PullToRefreshListView, int dy)`. It starts at y 10 when dragging down and y 300 when dragging up, moves in ten steps of dy/10, and releases 200 ms later. Every call site casts the result of `findViewById` to `PullToRefreshListView` and passes -300 to load the next page or 300 to refresh. The browse test has a `pull(View, boolean down)` that drags between 100 and 500 in eight steps. The my-center test has a third variant that uses four events and recycles them. These are three gestures for one purpose, and each class imports `SystemClock` and `MotionEvent` only for it.

I'm moving the browse test's version into `CampusTestBase` as a protected `pull(View v, boolean down)` and deleting the private copies. I pick that version because it takes a plain `View`, so callers don't need the cast, and because a boolean direction reads more clearly at call sites than a signed magic number. Its 400-pixel drag is also longer than the old 300, so if the library's pull threshold scales with view height, the longer drag probably clears it. I can't be sure of that without checking how `PullToRefreshListView` decides a pull is complete.

In the seller test, -300 becomes `false` (pull up from the bottom, which loads more) and 300 becomes `true` (pull down from the top, which refreshes). The calls inside `assertNoMorePages` lambdas change the same way. The old seller helper's different start coordinates don't matter once both directions go through the shared gesture. The my-center test also loses its `pullPastEnd` wrapper and calls `assertNoMorePages(lv, () -> pull(goods, false))` directly. Imports that become unused in each class get dropped. Other test classes not in front of me may define their own pull helpers too, and those still need a look.

The existing assertions are what pin this down. After one pull up, the to-do list grows from 5 to 7 rows and the all-orders list does the same. A further pull shows the end-of-list state and leaves the rows unchanged. A pull down on the to-do list reloads it to 2 rows after new buyer orders arrive. If the shared gesture fails to trigger the refresh or the load-more on either list, these `waitFor` checks time out, so no new test is needed.